AppDetailDialog still extends CMDialog from cm.lib.view and imports DensityUtils from base.lib.utils. The other dialogs are moving off those library packages onto the app's own base dialog and the shared utility package. This dialog needs to move with them so the app keeps building and behaves the same.

AppDetailDialog shows an app's icon, name, size, version, package and date. Its OK button notifies the listener and closes the dialog. Today it extends CMDialog and pulls DensityUtils from base.lib.utils. Sibling dialogs such as NotificationSettingHintDialog, GuidanceDialog and RateUsDialog are switching to com.quameza.app.main.base.XDialog3. Views across the app are switching DensityUtils to lib.common.utils. Those old imports are probably going away, so this dialog would stop compiling if left alone. I'm keeping the change to those two imports and the superclass, the same as the sibling dialogs, rather than rewriting the dialog.

XDialog3 still needs a look. I have to confirm it offers the same constructor signature and the protected hooks this class relies on, such as show, dismiss and window setup. I also need to check that lib.common.utils.DensityUtils has the same method names and parameter types that this dialog calls. A simple test should open the dialog and check that every field is filled in. It should also check that OK calls the listener exactly once and then closes the dialog.